The two private static counters in zzbc, the Parcelable.Creator for zzbb, have names that read as if they mean something. They are called RemoteActionCompatParcelizer and read, but they are only running integers whose parity picks branches in createFromParcel and newArray. Readers take them for a class reference or a parcel read, which makes the field-parsing loop hard to follow. I want them renamed to something neutral that marks them as flow counters. The same pair recurs in sibling classes, so the new names should be identical everywhere.

In zzbc both counters are private static ints. RemoteActionCompatParcelizer starts at its default of zero and read starts at 1. createFromParcel adds 85 to read and stores the result mod 128 in RemoteActionCompatParcelizer. Each loop pass adds 31 to read. The path for unknown field ids adds 113 to RemoteActionCompatParcelizer and writes to read, then throws on an even step. newArray adds 101 to RemoteActionCompatParcelizer. Neither name says anything about its purpose. "read" is especially easy to confuse with the SafeParcelReader calls next to it.

This is a pure rename. I map read to flowCounterD and RemoteActionCompatParcelizer to flowCounterA, in both the declarations and every use. Initial values, constants, modulus and branch conditions stay untouched, so the throw on an even skipStep and the parity checks keep behaving as they do now. I could rename each class to whatever suits it locally, but zzj, zzt, zzbm, zzbh, zzad and zay all carry the same two fields. Using one fixed mapping keeps a reader's mental model the same across all of them. Their initial values differ per class, so I keep each as it is rather than normalising them.

The fields are private, so nothing outside the class refers to them. Still, every occurrence has to change together, or a stray leftover stops compilation. A test should parcel a zzbb with fields 1, 2 and 3 and read it back, check that a repeated id keeps its last value, and confirm newArray returns an array of the requested size. The results should match those from before the rename.